The copy of the dynamic-detail screen binding, `ActivityDynamicDetailLayoutCopyBinding`, exposes its views only under descriptive names such as `rootLayout` and `scrollLayout`. It has no fields named after the layout ids, so activity and adapter code written against the id-based names (the names the data-binding compiler generates, as in `binding.ivGengduo` or `binding.viewPage`) cannot reach those views. Several constructor arguments are also thrown away. This binding should expose every id-named view and keep the discarded arguments, as the sibling binding classes are doing. Then screen code can use one naming scheme across all of them.

Right now the constructor takes a long positional list of views and stores most of them in fields with descriptive names. The doc comment says linearLayout, relativeLayout, relativeLayout1 and textView are accepted only to keep the argument order and are never stored. Nothing in the class uses the layout-id names. Callers that expect the names the data-binding compiler would emit, such as ivGengduo, marqueeView, rlFixHead, tvVideoTitleHead and viewPage, have nothing to bind to.

I'll add public final @NonNull fields under the id names and assign each one from the constructor argument that holds that view: shareImage, moreImage, likeImage, collectImage, danmakuView, bottomLayout, recyclerView, titleText, countText, divider and viewPager. The four previously dropped arguments get fields under their own names too.

I won't rename the existing descriptive fields. Those fields stay as they are, and the new fields only add names on top. Renaming would break every current caller.

The cost of adding aliases is that some views now live under two names. linearLayout is also llListOne, relativeLayout is rlContent, relativeLayout1 is rlFixHead, and textView is tvVideoTitleHead. Both names must point to the same instance, so assigning both from the same argument is the right choice.

Every new field is final, so every constructor must assign all of them. If this class has any other constructor, it needs a look.

The declared field types have to be compatible with the parameter types. ivGengduo through ivVideoBack are ImageView, tvPicAddress and tvProductTitle are AppCompatTextView, and viewPage is MyViewPager. I should confirm the image and title parameters really are those types or subclasses of them.

The pairing of ids to arguments is the riskiest part. ivHongbao taking moreImage and ivShopPic taking likeImage are not obvious from the names. Subclasses pass arguments by position, so a swap between two arguments of the same type would still compile and silently show the wrong view. I need to check each pairing against the layout XML.

Two other things have to change along with this. The doc comment that says the four arguments are not stored becomes false and needs rewriting. Probably the screens that use this binding also need switching to the id names, and the other dynamic-detail and recipe bindings are getting the same treatment.

A test should build the concrete subclass from an inflated layout and assert that each id-named field is the exact view with that id in the hierarchy. It should also assert that each alias pair, such as llListOne and linearLayout, refers to one and the same object.